The SSO login completion callback is hard to read and maintain. It extends a base class with an unclear short name (e_2), and its token upload uses unclear types and schedulers (l_2, n_2, jq.a_2.b(), xp.a_2.a(), hq.a_2). Nobody can tell at a glance which thread the postToken call runs on, where results are delivered, or what wrapper protects the subscriber. The same unclear names show up across the reactive code in the app. We want these references replaced with their readable reactive-library equivalents, and login behaviour must stay exactly the same.

TokenSuccessCallback runs once the JWT arrives. It stores the JWT and email, then builds access, refresh and id Token entries from the ADAL AuthenticationResult and posts them with postToken. It extends e_2, which going by its use in the presenter code elsewhere acts as a disposable single observer. The posted token observable is chained through c(jq.a_2.b()) and a(xp.a_2.a()), and the call sites that are being made readable alongside this one spell those out as an io scheduler and the Android main thread. Then an EmptySubscriber is started. If it is not already an hq.a_2, it is wrapped in one and handed to d(..., false). Otherwise it is passed with true. That wrapper is a safe subscriber.

The cleanest fix is to name the real types: DisposableSingleObserver for the base class, rx.Observable and rx.Subscriber for the local variables, rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), and rx.observers.SafeSubscriber. I am keeping the short method calls c, a and d as they are. Renaming them to subscribeOn and observeOn would reach into the service interfaces and is a larger step. This file mixes RxJava 1 types (Observable, Subscriber, SafeSubscriber) with an RxJava 2 base class, and I am leaving that mix alone. Merging the two is a separate piece of work.

Everything at runtime has to stay the same. postToken stays fire-and-forget and login proceeds without waiting on it. The instanceof check and its boolean flag stay the same. The other call sites that use the same short names (LoginSSOActivity, AdalAuthHelper, AddToTimelineClickListener, the ISOS activities and RoutesOverviewPresenter) need the matching renames. A test should confirm that the token post is subscribed with a SafeSubscriber-wrapped EmptySubscriber, and that login completes even when postToken fails.